PlayerView needs to be usable wherever the player's media-preloading contract is expected, so callers can preload through the view itself. It must also keep reporting a player id when no live player is bound, reading it from the saved state snapshot under that state's current accessor.

Today PlayerView is a plain FrameLayout. It does not declare MediaPreloader, so code written against that contract cannot be handed a PlayerView. I'll add the interface to the class declaration. Whatever methods MediaPreloader requires then have to exist on PlayerView. I still need to check which ones those are and whether PlayerView already has matching signatures or must delegate to its behavior.

Separately, the player-id lookup falls back to getSaveState() when no player is bound and returns the snapshot state's getPlayerId(). That accessor is now getId(), and BasicPlayerViewBehavior is moving to it in restoreState and in snapshot caching. I'll switch PlayerView too, so the compile breaks nowhere and the fallback keeps the same meaning. A null snapshot must still yield null. A test should check that with a bound player the session id is returned, and with only a saved snapshot the snapshot state's id is returned.